A WHERE comparison whose two sides read the same table gives wrong rows. For example, "p.fix > p.ask" over [fix, ask] should keep only the rows where that row's fix exceeds that row's ask. Today the comparison pairs every value of one side with every value of the other, so almost every row survives. Comparisons between different tables should keep their current cross-pair behaviour.

Right now ComparisonPredicate turns both expressions into arrays, builds a WhereView for each, and always calls fillViewMaps. That runs a double loop over i and j, and whenever the comparison holds it adds i to viewA and j to viewB. This is the right rule for matching two different tables, as in a join. When both sides come from the same table, though, it adds row i to one side and row j to the same table's other side. The union in viewRet then keeps rows that never satisfied the condition on their own. I will compare WhereView.getTableNames of the two views. If they are equal, I will compare row i with row i only in a new fillViewRows. Otherwise I will keep fillViewMaps. A plain Arrays.equals is enough because WhereView.none builds its map as a TreeMap, so the names come back sorted regardless of the order in which columns name them.

Row-wise comparison assumes both arrays have the same length, which should hold for columns of the same tables. I still need to check what toArray and fromExpression return for a constant side, and whether two constants ever reach this branch. A test should run "p.fix > p.ask" against the test arrays and assert that only the second and fourth rows remain. It should also check that a comparison across two different tables still matches pairs as before.